The user data manager has no place to keep two things other parts of the app need. The first is the device fingerprint that the splash screen computes at startup. The second is the list of win-bet statistic notices that the user message service receives over a session. Because of this, screens cannot read a fingerprint that has already been computed, and notices are not kept between polls. The manager should hold both, give out a fingerprinter for a context, and forget the notices when the user logs out.

UserDataManager is a singleton extending UserDataStore. Today it loads images with Glide, with an optional CircleCrop, and forgets the user's data on logout. It holds nothing about the device fingerprint or win-bet notices. The splash code probably expects to ask the manager for a Fingerprinter and then store the result, and the message service probably expects to read and replace a cached notice list. I will add the fingerprint as a nullable String with a private setter, so it reads null until the splash has finished. The setter is named setMFingerprinter; the name is unclear, but I keep it because callers probably use it. getFingerPrinter only forwards to FingerprinterFactory.create(context), so the library choice stays in one place.

The notices are written from the service and read on UI paths, so the two can run on different threads. I keep a private mutable list and guard every read and write with synchronized on that list. The getter returns a toList() copy, so no caller can hold onto the live list or change it. Replacing the list clears it and then adds the new items inside one lock, so a reader never sees a half-filled list. A separate clear method exists for logout.

Still to check: the logout path should call clearWinBetStatisticNoticeCacheList, and I need to confirm where that happens. I also need to confirm that TimelineOutput.WinBetStatisticNoticeData exists as nested. A test should show that the fingerprint is null at first and holds the stored value after it is set. It should also show that the returned notice list is an independent copy, and that replace and clear leave the expected contents.